The Javadoc around the call-the-drugstore permission flow in the prescription detail screens names the request by the bare number 8. If the permission codes are renumbered, these comments silently go wrong. The doc comments should name the call-phone permission code instead of the raw value.

In ChufangInfoActivity, the Javadoc on checkPermissions says request code 8 is the one mPermissionGrant maps to placing the call. The comment on mPermissionGrant says cases 0 to 7 only show a toast. Both tie the explanation to literal numbers. The real link is between the request made in checkPermissions and the matching case in the grant callback. Writing it as CODE_CALL_PHONE states that link directly. The wording stays correct even if the numbering behind the constant changes, and "the other codes" avoids claiming a specific 0 to 7 range. TCMChufangInfoActivity carries the same comments, including the note on the ACTION_CALL intent, so I update it the same way to keep the two screens consistent.

This touches only comments, so the behaviour of the permission request and the call intent does not change. The inline comments inside checkPermissions still mention 8 and stay as they are. I should still check that CODE_CALL_PHONE really resolves to that value in PermissionUtil. No test is needed beyond the project still compiling.